The test helpers that wait for a given game state or stage return as soon as the value changes. The game thread sets that value before it finishes loading, so tests can act on a half-loaded screen and fail at random. Waiting should last until the game is really settled.

Right now awaitState and awaitStage poll canvas.state, and canvas.stage for the stage case, through await, and succeed the moment the fields match. The game thread probably assigns state and stage first and only then loads resources for them. So a matching value says nothing about whether loading is done, and the next input or assertion races the loader. I want the wait to also require that the game thread is idle. That thread sleeps only between frames, so checking that canvas.thread.getState() is TIMED_WAITING shows it has finished a frame's work, loading included.

I put this check in a small shared helper and add it to both conditions. I avoid a fixed delay because it is slow and still flaky. I avoid a flag inside the game code because it would touch game logic. One edge case is that TIMED_WAITING also covers other timed waits such as a timed join, so I need to confirm the thread only sleeps at frame boundaries. The message text stays the same. A test should pin down that a wait for a state or stage returns only after that screen is fully loaded.